On the approver screen, tapping the back control (返回) in the header does nothing, so the user cannot leave the screen that way. The voucher screen has the same problem with its back arrow. Tapping the back control should close the screen, as it does elsewhere in the app. Users otherwise have to fall back on the system back button.

Today ActivityApproverBinding2 treats the layout as having no binding expressions. executeBindings only clears mDirtyFlags, and setViewModel just stores mViewModel without requesting a rebind. Nothing ever wires the back view to the view model, so its click goes nowhere. The view model already exposes getFinishOnClickCommand, so the fix belongs in the binding rather than in the activity. I'll keep the same shape other generated bindings use. setViewModel sets dirty bit 0x1, calls notifyPropertyChanged(BR.viewModel) and then requestRebind. executeBindings snapshots and clears the flags under the lock, and when any of the 0x3 bits are set it calls ViewAdapter.onClickCommand on this.back with the command. I pass false for the last argument, which is probably the throttle flag. If mViewModel is null, I pass null so the click is effectively cleared instead of dereferencing null. mDirtyFlags starts at -1, so the first binding pass also runs this.

ActivityVoucherBinding2 needs the same treatment. There I also have to keep a field for the back ImageView at bindings[1], so that executeBindings can reach it. Both classes import ViewAdapter, and the class comments should describe the new behaviour. The tests should find the 返回 control and perform a click on it. Then they await isFinishing and assert it, with an assertFalse first on the approver screen. That pins the behaviour down to the real view rather than to a direct call on the command.